The page reader's tests cover fetching pages, showing their images, turning pages by swipe and by key, and tapping a page to reach the panel reader. Nothing checks that a double tap on a page zooms it in. That gesture is the main way readers enlarge a page to read small print, and it depends on the page view wiring up its touch listeners correctly. A regression there would go unnoticed. I want the page reader test to also show that a double tap on the current page leaves the page image zoomed beyond its normal scale.

The existing test in ReadingPageFragmentTest drives the page reader through the activity. It turns the page, then sends a DPAD_LEFT key and waits until the ViewPager2's currentItem is back at 0. At that point the first page is on screen, so it is a natural place to add a zoom check without extra setup. The page item is probably a DuckReaderView whose content view is a TouchImageView. Double-tap zoom comes through the view's touch listeners, so the test has to go through the real dispatch path instead of calling a zoom method directly. Calling it directly would skip the wiring that most needs protecting.

To reach the view, I take the ViewPager2's inner RecyclerView (its child at index 0), find the view holder for adapter position 0, and cast its itemView. I build a down/up/down/up sequence of MotionEvents at the view's centre from a single SystemClock.uptimeMillis base, at offsets 0, 10, 100 and 110 ms. Those gaps should be short enough for the gesture detector to count as a double tap. The second tap's down lands well inside the usual timeout and is not so quick that it gets rejected.

The zoom is probably animated or posted, and Robolectric runs in paused looper mode. So inside the waitFor I advance the main looper's shadow by 20 ms per poll and stop once TouchImageView.currentZoom is above 1f. This pins down only that the zoom happens, not the exact scale, because the maximum or double-tap scale is a setting of the view. One thing to watch is that the single-tap handler, which opens the panel reader, must not fire during the double tap. If it did, the view would change under the test and the wait would time out, but the test has no separate check against that. The class doc gets a short mention of the double tap. No production code changes.